The login view model no longer builds. It still refers to progress states and login navigation and error events by names that the shared progress-state and login-event types do not currently declare, such as a visible or hidden progress state, a generic error, and steps like the stay form or passcode entry. Only this file needs to change: every emission should use the names those types actually declare, so that the project compiles again. Which events are emitted, and when, must stay exactly as it is now.

Today the view model pushes three kinds of renamed values into its backing state. It sets `_progress` to `ProgressState.Visible(...)` or `ProgressState.Hidden`, `_errors` to wrapped `LoginEvent.LoginError` values such as `Generic`, `GoogleAuth`, `NoNearbyHotels`, `WebAuth` and `ReferenceLogin`, and `_navigation` to `LoginEvent.LoginStep` values such as `OpenInspiration`, `StayForm`, `OpenItinerary`, `PasscodeEntry`, `DatesForm` and `OpenAuthUrl`. The `uiState` combine also checks `it is ProgressState.Visible` to decide whether progress is showing. None of these names match what the progress and event types declare now, so every one of these references fails to resolve.

The declarations themselves do not change. This file has to follow them, and the mapping is one to one. `Visible` becomes `ShowProgress` and keeps its optional string resource argument. `Hidden` becomes `HideProgress`. `Generic` becomes `Other` and keeps its (throwable, reference) pair. `GoogleAuth` becomes `GoogleSignInError`, `NoNearbyHotels` becomes `NoNearestStaysFound`, `WebAuth` becomes `AuthError` and `ReferenceLogin` becomes `UnsuccessfulLogin`. For the steps, `OpenInspiration` becomes `Inspiration`, `StayForm` becomes `FormName`, `OpenItinerary` becomes `Itinerary`, `PasscodeEntry` becomes `Passcode`, `DatesForm` becomes `FormDates` and `OpenAuthUrl` becomes `AuthWithWebService`. I should check each constructor's parameter order against its declaration. They probably match, because the arguments passed today line up with what the new names imply, such as reference and isAdded for the inspiration step and id, isAdded and autoOpen for the itinerary step.

I could add typealiases or deprecated aliases for the old names so that this file compiles untouched. That would leave two vocabularies for the same events, and the fragment and tests would keep drifting. Renaming the usages in place is the smaller and clearer fix. Nothing in the behaviour should move. The order of `_progress` updates around `doOnSubscribe` and `doFinally`, the empty-list branch in the nearby-stays search, the inspiration-first check in `openItinerary`, and logout navigating to `SignedOut` even on failure all stay as they are.

There are edge cases in the renames themselves. The bare `Itinerary` step name sits next to the domain `Itinerary` class used in `result.itinerary.type == Itinerary.Type.INSPIRATION` and in `buildStayUpdate`. Because the step is always written fully qualified as `LoginEvent.LoginStep.Itinerary`, there is no ambiguity, but I must not add an import that shadows the domain type. The `is ProgressState.ShowProgress` check in `uiState` only works if `ShowProgress` is a class, which it must be since it takes arguments, and `HideProgress` is used as an object. The `uiState` pipeline still filters out `InProgress` and still falls back to `LoginUiState.Init`.

Some names stay as they are: `UserIdEntry`, `FormSubmitted`, `SignedOut` and `Exit`. I need to confirm they still exist under those names. Because nothing outside this file changes, I should also search for other consumers that might still use the old names. The fragment observing `navigation` and `errors`, and the view model tests, probably already match the declarations, but that needs a look.

For tests, I would pin down the emitted values rather than just compilation. An empty nearby-stays result should yield `NoNearestStaysFound` and should never set nearby hotels. An operator without a default passcode should navigate to `Passcode`, or to `UserIdEntry` when `useHardcodedUserIdOnly` is set. An inspiration lookup should yield `Inspiration` even when showForm is true. `setNameAndEmail` should yield `FormDates`. A failed reference login should yield `UnsuccessfulLogin` carrying the reference number. Progress should go from `ShowProgress` to `HideProgress` around each async call that shows progress, including the failure paths.